The home page's group-buy ("spell group") section does not appear, probably because its list entry carries a view type that no row provider handles. It should render alongside the banner, navigation, page-activity and discount banner sections. The fragment also needs to keep building against the current scroll-alpha listener and service-project-detail launch calls.

HomeFragment builds its list from HomeAdapterBean entries keyed by an integer view type. The discount banner uses 838852, and the new navigation category provider uses 838850, so the home row types probably run in the 83885x series. The spell group bean uses 13421584, which is outside that series and probably matches no registered provider, so its row never draws. I will give it 838853, the next number in the series. The provider that renders this row still needs a look to confirm it returns the same value. A test should check that every bean type in the list maps to a registered provider.

Two call sites also need to match the current APIs. The scroll-alpha hook on the list view now looks like a property, so I assign a lambda to syncRecyclerViewScrollToAlphaListener instead of calling the setter. The lambda still casts the host to UserMainActivity and passes true while the alpha is below 0.5. ServiceProjectDetailsAct.start probably takes a non-null String as its last argument now, so I pass an empty string instead of null. I should check what the detail screen does with an empty value.